The null checks in VerticalOffsetSpan and in several other classes go through a helper named o_2 in reflection.util. The name says nothing about what the helper does, so these checks are hard to read. Point them at the standard Kotlin runtime intrinsics so the null-check and equality calls are recognisable across the codebase.

VerticalOffsetSpan's draw starts by calling o_2.checkNotNullParameter on its canvas and paint arguments, and getSize on its paint argument. After that, draw translates the canvas by offset and getSize returns 0. The same o_2 helper is used for checkNotNullParameter and areEqual in the nav-args classes, the event classes, ActivityUtilsKt, ExceptionUtils and ApiCrypto. A sibling helper, h_2, serves as a default-constructor marker type. The names are unclear, and the call sites really just want Kotlin's Intrinsics and DefaultConstructorMarker. I'm swapping the import and the qualifier and leaving the behaviour alone. I'm not dropping the checks or writing local null guards, because the same error messages should still come from the standard runtime.

In this file the only things that move are the import and three call qualifiers. The argument names "canvas" and "paint" stay exactly as they are. Other files need the same swap, and h_2 has to be replaced by DefaultConstructorMarker in constructor signatures. Whether o_2 and h_2 can be deleted afterwards still needs checking for any remaining references. A test should confirm that passing a null paint to getSize still throws naming "paint", and that getSize returns 0.